The ads chain test builds its own setup instead of using the app's real startup path. It sets the policy server-time URL, picks the config source, sets up the init provider, picks the ad adapter and calls init itself. As a result it can pass even when the real wiring from the manifest and the application is broken. The test should run against the app's actual initialization, including the player's privacy consent, so it catches real regressions.

Right now setUp does the startup work by hand on its first run. It points ew.policy.server_time_url at a loopback ServerTimeServer. It calls IxtafenConfig.setSource("umeng"), sets up InitContentProvider through Robolectric, installs a SdkXAdapter, swaps the controller and calls IxtafenAd.init on the application. All of that copies what the manifest's InitContentProvider and MyApplication probably already do under Robolectric. So the test checks its own copy of the chain rather than the app's. I want it to rely on that real setup. The only thing I keep overriding is the ad controller, because the default channel has interstitials off and this test needs them on.

The piece this leaves out is consent. In the app, SplashActivity's privacy dialog records agreement. Without it, IxtafenAd.onCreate and the SdkX launchFlow with an empty action list may never reach the ad network. So once the activity is built, I call IxtafenSdk.agreePrivacy(activity), before onCreate. One thing still needs a look: whether removing the server-time stub changes the policy SDK's behavior. With an empty action list, no policy steps run, so it probably doesn't matter. The test should still show that interstitials load through the real chain.